The shared click handler is out of step with the activities, dialogs and helpers it dispatches to. Those classes have moved to a different API: logging, toasts, the ad placement calls, the unlock-ad feature check, the promotion-store dialog, the task-detail dialog factory and several activity fields and methods. As a result the handler no longer builds against them. Every click branch should call the current API and keep its present user-facing behaviour. That covers the badge-event task taps, the privacy link, the diamond purchase on module detail, the scratchcard email, the unlock-ad flow and the My Works button.

This handler is one large switch that routes clicks to many screens. Each case casts the target to its activity or fragment and calls straight into that class's fields and methods, and into static helpers. Several of those targets now use different names. The badge-event activity opens a task through openPaintingTask, not openTask, and shows its rewarded ad through activityState. ModuleDetailActivity exposes diamondViewModel. DiamondConfirmDialog takes a listener field. The My Works fragment's handler for index 2 is resetScroll. The handler still uses the old names, so it has to follow them.

The helper calls need the same treatment. Toasts go through ToastHelper.Companion.makeText, with the same string resources and durations. The "in processing" line becomes Logger2.debug with the tag first and a single concatenated message, in place of the joined-varargs logger that took the tag last. TaskDetailDialogFragment.newInstance now takes just the task id and the brief, without the trailing 2. The ad plumbing for the "unlock" placement moves to AdManager.isMaxMediation together with AdPlacementManager's isPlaceReady, setPlaceFlag, showPlace and loadPlace. The fallback path uses AdManager.isAnyAdReady and preLoadAd. The coin-bonus listener elsewhere is moving the same way, so I'm keeping the two consistent.

Two replacements are more than renames and I want to keep their meaning. For ad unlocking of badge tasks, the check reads the "unlock_ad" feature via FeatureFlags.hasFeature, not a static config boolean. The branch structure stays the same. If the task is already unlocked, or the first free picture hasn't been used yet, it opens directly. Otherwise the loading view is shown and the ad runs with BadgeTaskAdListener. When the feature is off, every unfinished task opens directly. For module detail, the gate before the promotion store is PromotionStoreDialogFragment.PromotionStoreUtils.isIabDiamond. The store itself comes from PromotionStoreUtils.newInstance("theme"), shown under the same "promotion_store_dialog" tag. The old DialogHelpers call passed a stray descriptive string and the fragment manager twice. Building the dialog and showing it is simpler. The insufficient-diamonds toast still shows whether or not the store appears.

I'm not wrapping the new APIs in adapters inside this class. The other click routers are moving straight to the same calls, and a shim here would just hide the old names in one more place. Each case is independent, so changing only the call sites keeps the control flow intact. That covers the guards, the null diamond account being treated as unaffordable, non-cancelable dialogs, and registering the listener before show.

On ordering in the unlock flow: when the placement is ready, the listener is registered before showPlace. When it isn't, loadPlace runs first and the listener is registered afterward, then the timeout starts and the loading indicator appears. That is the same sequence as today. Probably the argument order of setPlaceFlag and the meaning of showPlace's leading null and false still need a look against AdPlacementManager. The same goes for the two false flags passed to loadPlace, to confirm they match the old show and load semantics.

For tests I'd pin down a few things. Tapping a finished task that is still processing logs and opens no dialog. Tapping a finished idle task shows a non-cancelable detail dialog. With "unlock_ad" off, an unfinished task opens through openPaintingTask. With it on, the first locked picture opens free and records the unlock, and the next one shows the loading view and the ad. On module detail with too few diamonds, the toast shows and the store appears only when isIabDiamond is true. My Works on page 2 calls resetScroll, and from any other page it smooth-scrolls to 2.